The browser-launch helper in PublisherContact, which opens the publisher's home page in a Custom Tab, uses confusing local names. The builder is called customTabsIntent and the built intent is called customTabsIntent2, so a reader has to stop and work out which is which. The same pattern appears in the other screens that open Custom Tabs. The names should say what each variable holds, and behaviour should stay exactly as it is.

Today news(Context) creates a CustomTabsIntent.Builder under the name customTabsIntent and a null CustomTabsIntent under the name customTabsIntent2. When the context is non-null, it sets the title, the start and exit animations and the toolbar colour on the builder. It then builds the intent, pins it to the Chrome package and launches the publisher URL. If that throws ActivityNotFoundException, it falls back to newsChrome(context). The confusion comes only from the names: the "intent" is really the builder, and the real intent carries a numeric suffix. I rename the builder to builder and the built object to customTabsIntent. That matches the type names and the convention used across the Custom Tabs API. It is better than adding a new suffix, or inlining the builder chain, which would reshape the code for no gain.

This is purely a rename. The null check, the Chrome package pin, the URL, the animations and the fallback path all stay as they are. The Newspaper fragment and ShortNewsActivity build Custom Tabs the same way, so their builders get the same rename to stay consistent. There is no behaviour to test beyond checking that the code still compiles and that the launch and fallback flow is unchanged.